Several JSON adapters cache their reflective defaults constructor with `.also` at the end of one line and its `{ this.constructorRef = it }` block alone on the next. That layout hides that the block is `also`'s lambda. Join them on one line, everywhere, without changing behavior.

In `UpdatePrayerRequestDtoJsonAdapter`, the `fromJson` path looks up `UpdatePrayerRequestDto`'s synthetic constructor (String, PrayerDto, the int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`) when `constructorRef` is null. It stores the result via `.also { this.constructorRef = it }`. Right now the `.also` ends one line and the braces start the next. To a reader, or probably a formatter or lint rule, that looks like a separate block rather than the trailing lambda argument. I want the lambda on the same line as `also` so the intent is plain.

I could split the argument list differently instead, but that would reflow more lines for no benefit. So I am only joining the two lines, even if the result runs long. The same split appears in the other adapters: AddPrayerRequest, SaintsGroup, SearchHit, GetAppBannerResponse and more. I will apply the same one-line join to each. Nothing else should differ. Existing adapter tests that decode with an absent optional field, and so go through the cached constructor twice, should still pass. A compile-and-lint run is the main check.